When a cleaner receives a "booking_rate_comment" push and opens it, the app should show the history detail of the booking that was rated. Today it does not pass along the booking named in the push. It reuses whatever transit data the app already holds, so the cleaner can land on the wrong booking or on none. Tapping a notification row that has no target should also leave the list ready for the next tap.

In the push handling in BaseActivity, the "booking_rate_comment" case calls goToActivityByClassWithTransitData with HistoryDetailActivity and the shared static BaseActivity.transitData. It never puts notificationData.subjectId under TRANSIT_DATA_BOOKING_ID. So the detail screen gets whatever booking id was left there earlier, which is probably stale or missing. I will build a fresh map holding just that key and the push's subject id, the same pairing the booking_cancel case is expected to produce. I could fill the shared static map instead, but that would leak this id into later navigation. A local map keeps it scoped to this one open.

In the tests I add a row to the table of push cases: booking_rate_comment with eid BK-0903 should start HistoryDetailActivity with TRANSIT_DATA_BOOKING_ID set to BK-0903. In rowsOpenTheirTargetOnceUntilBack, the test should first tap the list's system_news row at index 4 (NT-05) and assert that no activity starts. The NT-04 article tap that follows should still open. That pins down that a tap which opens nothing does not use up the once-until-back guard. Separately, the booking_new push now calls reloadBookingsAvailable on HomeActivity instead of fetching page 1 with a size of 10. BookingTest covers that change.